AuthRepository no longer lines up with the code around it. Its error codes come through a nested type on ApiException that the rest of the code no longer uses. The neighbouring code reaches those codes through ApiException.ApiCode. The RxJava chains call operators by short, unreadable names, and the timestamp and hash helpers differ from the ones the other repositories use for signed requests. I want the class to build and read the same way as its neighbours. The login check, first-ID detail fetch and session refresh must behave exactly as they do now. Nothing observable should change.

Right now AuthRepository statically imports CODE_105, CODE_106 and CODE_113 from ApiException.ErrorCode. Other code already reaches these codes through ApiException.ApiCode: PakDrmRepository throws with ApiException.ApiCode.CODE_103, and TokenRegistrar is moving its CODE_120 import the same way. So I point these three imports at ApiCode. createLocalized keeps its static import and its calls stay as they are.

Each of checkLogin and getFirstIdDetail builds a time value and a hash of that time plus a salt. Today they use FragmentNavigator.timestamp() and FragmentNavigator.hash(). AccountRepositoryImpl signs its activity-log requests with z0.X0() for the timestamp and z0.U0() for the hash. I switch to those so every signed request goes through the same helpers, and I drop the FragmentNavigator import. The z0 name is unclear, but it is what the sibling code calls. The order stays the same. The time is taken once and the same value goes both into the hash and into the request, so the server still sees a matching pair. The salt string does not change. Whether FragmentNavigator is still needed elsewhere needs a look before anyone removes those methods.

The Rx chains are the other part. checkLogin ends with .i taking a method reference that returns a Single, which makes it a flatMap on Single. getFirstIdDetail ends with .j taking a lambda that returns a CompletableSource, which is flatMapCompletable. The refresh path chains .m to swap the Boolean for the session's user info, which is map, and then .j into loginWithContent. Completable.f() is used as the immediate-success result, which is Completable.complete(). I can work each of these out from its argument and its return type, so writing the public operator names keeps the meaning. AccountRepositoryImpl and PakDrmRepository are getting the same renames, and the DrmManager interface now uses the Completable and Single types. I am not reshaping any chain and not adding operators.

The behaviour I have to keep is mostly about conditions. checkLogin emits true only for result code "100" and errors for anything else. handleFirstIdDetail writes user info to the session only when log is false, and errors with CODE_106 when the result does not succeed. checkFirstIdResult does a case-sensitive "115".equals match and errors with CODE_113 otherwise. The refresh method returns complete at once when the stored pin or profile name is empty. The URL joining still adds a slash only when it is missing, and an empty baseUrl still throws from charAt. I leave that as it is because changing it is outside this task.

Other parts move alongside this. Callers that reach the session store and the API service through renamed fields are changing too, including AccountRepositoryImpl's dataSource.session and authService.service. I should build the whole module rather than trust this file alone, since any caller I miss will fail to compile.

A test should mock the OTP service and pin down a few cases. checkLogin emits true for "100" and the matching ApiException for another code. getFirstIdDetail with log set to true completes without touching the session. checkFirstIdResult completes for "115" and errors for "115 " or other codes. Refresh with an empty pin completes without any request. It is also worth checking that the time passed to the request is the same value that was hashed.